The home screen binding no longer matches where the design module keeps its binding support. It checks for a component class in a `bindingadapter` package and applies fonts through `FontManager`. The other bindings in the module are being moved onto one shared component in `com.vellador.design.adapter`. The home screen should match them: the same required-component check, fonts applied through that shared component, and the loading indicator driven by the adapter in the same package. This keeps the home layout building and styling its text the same way as every other screen.

Right now the constructor of `HomeBindingImpl` calls `ensureBindingComponentIsNotNull` with `com.vellador.design.bindingadapter.BindingComponent`. The comment says this makes binding fail before any view is touched if no component is supplied. `executeBindings` then has two blocks. When bit 0x2 is set, it calls `FontManager.getInstance().setFont(..., "normal")` on fifteen text views, from `categoryListTitle` through `helpUsLabel`. When either bit under mask 0x3 is set, it calls `com.vellador.design.bindingadapter.BindingAdapters.setLoading` on `loadingProgress`.

The sibling bindings are all being moved to `com.vellador.design.adapter.BindingComponent` and its `getInstance()` for fonts. One of them currently imports the component from a `component` package and another checks the `bindingadapter` one, so the module has no single home for this class. If the home binding keeps the old package and `FontManager`, it probably stops resolving once the rest of the module has moved. Even if it still resolved, it would be checking for one class while styling through another.

I will import the class from the `adapter` package and point the null check at it. I will replace each `FontManager.getInstance()` with `BindingComponent.getInstance()` and leave the view and the "normal" argument unchanged. The `setLoading` call moves to `com.vellador.design.adapter.BindingAdapters`. I could instead route fonts through the `DataBindingComponent` that the null check guarantees is present. However, every other binding in this set uses the singleton accessor, so I am matching that for consistency rather than bringing in a second pattern.

The dirty-bit logic stays untouched. Fonts are still applied only when the 0x2 full-rebind bit is set. The loading adapter still runs whenever either the loading bit or the full-rebind bit is present, so a full rebind still pushes the current `loading` value. The clearing of tags on the views located from slots 1 to 16 stays as it is.

Several other things need to line up. `RegisterBindingImpl`, `NewsHolderBinding`, `CardSpinnerBindingImpl` and `StatsFilterBindingImpl` need the same switch. `NewsHolderBinding` also has unclear one-letter calls (`a`, `b`, `g`) that I will replace with the named `ensureBindingComponentIsNotNull`, `setRootTag` and `requestRebind`. `CardSpinnerBindingImpl` stores the option in a field named `item`; I will rename it to `option` and read it back through `this.option`. I still need to confirm that `BindingAdapters.setLoading` exists in the `adapter` package with the same signature, and that the adapter `BindingComponent` exposes `setFont`, and for the register form also `setTextStyle`.

A test should pin down three behaviours. Inflating the home layout without a data binding component should throw from the constructor. A full rebind should apply the "normal" font to all fifteen labels. Changing only `loading` should call `setLoading` without reapplying fonts.